The generated view binding for the register screen refers to helper classes and methods with unclear names (`b.c.b_2`, `b.c.c_2`, and methods `a`/`b`), and sibling binding classes do the same. These names do not match the ButterKnife library the bindings rely on. As a result the code is hard to read and probably does not compile against the real library's `Unbinder` contract. The register binding, like the other bindings, should use ButterKnife's own view-lookup helpers and its debouncing click listener. Behaviour must not change: the same views are found, cast and wired to `onViewClicked`.

Today the `RegisterActivity_ViewBinding` constructor finds its views through `c_2.a(source, id, description)` and `c_2.b(source, id, description, Class)`. It narrows the type of already-found views with the four-argument `c_2.a(view, id, description, Class)`. The three clickable views, `tv_btn_login`, `tv_btn_code` and `btn_register`, get an anonymous `b_2` whose overridden `a(View)` forwards to `target.onViewClicked`. Nobody can tell from these names what each helper does. The binding also cannot line up with the real `butterknife.internal` types that the other binding classes are moving to.

The overloads map cleanly onto the library. The three-argument lookup that returns a plain View is `Utils.findRequiredView`. The lookup that also takes a class is `Utils.findRequiredViewAsType`. The four-argument call on an already-found view is `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`, not `a`. I prefer switching to the library names over keeping the local aliases and adding comments. The sibling bindings (Login1Activity, PayTypeActivity, SourceFragment) are moving to exactly these calls, and one rule across all of them is easier to check than a mix of aliases.

There are some edge cases in the mapping. `actionBar` here is looked up without a class argument, so it maps to `findRequiredView` and not the typed variant. In Login1Activity the same shape carries a comment saying it matches a plain View field. I keep that, and do not invent a type for it. `etPhone`, `etPassword` and `etCode` have no click handler, so they go straight through `findRequiredViewAsType`. Each view that is both a field and a click target keeps its two-step shape: find it, cast it, then stash it in `loginView`, `codeView` or `registerView` before attaching the listener. The description strings stay exactly as they are, because the library uses them in its error messages when a view is missing or of the wrong type.

Beyond the constructor, SourceFragment's binding also renames its `a()` override to `unbind()`, to satisfy `Unbinder`. I still need to check whether this class's unbind method has the same problem, and fix it if so. I also need to check the other not-yet-converted bindings. I am not touching the logic inside any of them, only the names.

A test should pin down the following. Inflating the register layout and binding populates `actionBar`, `tvBtnLogin`, `etPhone`, `etPassword`, `etCode`, `tvBtnCode` and `btnRegister` with the expected types. A click on each of the three buttons calls `onViewClicked` with that view. A missing required id fails with the field description in the message. Finally, unbinding detaches the three stored listeners and clears the fields, and a second unbind throws.